In DateUtil, getTimeStamp and getDefaultTimeStamp crash with a NullPointerException when the input string does not match the format, because the parse failure only gets printed. Callers need them to return a usable value, 0, instead of crashing, and the Javadoc should state this.

Both methods build a SimpleDateFormat, assigning it to the shared sFormat field. Each then parses the string inside a try block whose ParseException handler only prints the stack trace. After a failed parse, date is still null, and the following date.getTime() throws a NullPointerException. The catch block suggests the author meant to tolerate bad input, yet the method still blows up, just one line later. I'm guarding the return so a null date yields 0. The alternative is letting ParseException propagate, but that changes the signature, and every caller would have to handle a checked exception. Returning 0 keeps the current contract and gives callers a value they can check for.

One edge case matters here. 0 is also the real timestamp for the epoch instant, so callers can't tell "invalid" apart from a genuine 1970-01-01 00:00:00 UTC. That's acceptable for this utility, and I'll spell out the 0 return in each @return tag. Callers that currently wrap these methods to catch the NPE should probably be reviewed. A test should show that a mismatched string returns 0 for both methods and that a valid string still returns the correct millisecond value.